Row-tapping for list and grid views in our Robolectric tests lives in the shop-specific test helper `Shop`, next to its flow helpers. Other test suites can't reuse it without depending on `Shop`. The generic view-interaction helpers should live together in the shared `TestServer` helper, and every test should call them from there.

Today the search test taps history rows through `Shop.tapRow`, and so do the prototype, commodity-list, market-more, classify, goods-detail and category tests. Some of them also fetch rows through `Shop.shownRow`. Meanwhile `TestServer` already provides `tap` and `text` for view interaction, so tapping an adapter row is probably the same kind of helper and belongs beside them. I'm moving `tapRow` to `TestServer`. `shownRow` becomes `TestServer.row`, which the other tests use for rows they then dig into. Shop-specific flow helpers like `waitFor` and `next` stay on `Shop`.

In this file only the two `tapRow` calls change; the surrounding assertions stay identical. That includes the toast count reaching 3 after tapping row 1, the count staying at 3, and the history being emptied after tapping row 2. Those assertions pin down that the relocated helper behaves as before. Any file that sits in a different package from `TestServer` needs an import. Once no callers remain, the old `Shop` versions can probably go, but I'll check that first.